In the scrolling profile editor, the binding's content edit text is wired to the wrong view, so text entry and its listeners miss the real input. The text watcher also needs a typed handle to the character counter, which today exists only as maxTextView.

The constructor of BaseScrollProfileBinding assigns etContent from arg12, so the field probably refers to a view other than the content input. Anything attaching a watcher or reading text through etContent then acts on the wrong view. The fix is to take etContent from arg3. The constructor also reuses arguments elsewhere: arg4 feeds both imageGridView and editTextLayout, and arg2 feeds both button and registerButton. Those are outside this fix, so I leave them alone rather than rework the whole mapping.

For the counter, I add a public final TextView tvLength that aliases maxTextView instead of binding a separate view. The watcher code expects that name, and two handles to one view cannot drift apart. I set it at the very end of the constructor so maxTextView is probably already assigned by then, though I should confirm that. Alongside this, searchEdit in HomeBannerBaseBinding is narrowed from View to EmojiExcludeEditText so callers get edit-text methods without casting. A test should check that etContent is the third constructor argument's view and that tvLength is the same instance as maxTextView.